The order detail screen chooses and dispatches payment by comparing against bare numbers: 0 means Alipay and 1 means WeChat. The same encoding is repeated in the order list fragment. This makes the code hard to read and easy to get wrong. Both screens should name the two payment methods in one shared place, and payment behaviour should stay exactly as it is today.

Today `OrderDetailsActivity` resets `payWay` to 1 in its initialisation. In the pay popup callback it checks `type == 0` and `type == 1`, sets `payWay` to the matching literal, and then either calls `PayDispatcher.pay` for Alipay or `presenter.payOrderByWX` for WeChat. Any other type falls through without paying. `OrderFragment` repeats the same literals, both in its field default and in its own popup handler. The meaning of 0 and 1 lives only in comments, and each screen keeps its own copy. If the encoding drifts in one place, the wrong payment path runs with no error.

I'll use the shared `CommonConstant` class for the two payment-way values and reference them from both the activity and the fragment, so the encodings cannot diverge. That is cleaner than adding private constants in each class. An enum would be tidier, but `payWay` is an int passed into `PayDispatcher.pay` and probably compared elsewhere, so int constants keep those signatures unchanged. The constants must keep the values 0 and 1, because `PayPopupWindow` still emits those raw types and `PayDispatcher` probably interprets `payWay` by value; both still need a look. A test should pin down that type 0 still goes through `PayDispatcher.pay`, type 1 still calls `payOrderByWX`, and the default stays WeChat.